The Koin view model definitions in the DI package, such as the one that builds BaseViewModel, are written against helper types and calls with unclear names: a base class, a two-argument function interface, a null-check helper and a class-lookup helper. Their entry point is a method called k rather than the usual invoke. Readers cannot tell what these definitions are or how Koin calls them, and they are hard to check against the Kotlin and Koin APIs. All the definitions should use the standard Kotlin runtime types and names directly. The view models they build must stay exactly the same.

HomeViewModelDefinition is a singleton with INSTANCE. It extends ld.i_2 and implements kd.p_2, and its two-argument method k casts its inputs to Scope and ParametersHolder. It checks both with t6.y.g under the labels "$this$viewModel" and "it". It then builds a BaseViewModel from a BitmapHandler, a SubscriptionRepository, the androidContext and an ApiService. Each dependency is resolved with scope.get(ld.s_2.a(SomeClass.class), null, null). What those short names stand for is unclear from the names alone. Since Koin expects a definition to be a two-argument function it can invoke, I think the intent is Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll use those directly and rename k to invoke so the method overrides the Function2 contract by its real name.

I am keeping the body's shape as it is. The casts, the argument labels, the null qualifier and parameter arguments to scope.get, and the constructor argument order all stay: bitmap handler, subscription repository, context, API service. Only the class lookups and the null-check calls change. I'm not rewriting these as Kotlin lambdas or changing how they are registered in the module. That would be a much larger change, and the point here is legibility without any change in behaviour.

The same pattern repeats in OrderViewModelDefinition, SettingsViewModelDefinition, RequestViewModelDefinition and ProfileViewModelDefinition. The other definitions in the package probably need the same treatment too, each with the four kotlin imports added. Each keeps its own constructor order. OrderViewModelDefinition puts the subscription repository first. RequestViewModelDefinition uses androidApplication and also takes a RequestRepository. ProfileViewModelDefinition takes neither a context nor an API service. A test should start Koin with these modules and resolve every view model. It should confirm each one receives the right dependency in the right position, and that a null scope or parameters still fails with the named argument.